The FFI converter classes, including FfiConverterSequenceSequenceTypeChatToolArtifact and its sibling sequence and record converters, mark their non-null parameters, return values and INSTANCE fields with a project-local annotation, unnamed.NonNull3. The name is unclear and nothing treats it as a nullness annotation, so IDEs, lint and Kotlin callers probably get no nullness information from these signatures. The converters should use the standard android.annotation.NonNull, the same way in every converter. Nothing else should change: each converter must still read, write and size its values exactly as it does now.

Today FfiConverterSequenceSequenceTypeChatToolArtifact imports unnamed.NonNull3. It uses it on the static INSTANCE field and on the parameters of sizeOf, liftDirect, liftAlternate, lowerDirect, lowerToBuffer, read and writeValue, and on their return types where those are objects. The logic under these annotations is straightforward. sizeOf collects one ULong size per inner list into an ArrayList presized by collectionSizeOrDefault, then adds 4 for the count. read takes a signed int count from the buffer. writeValue gets an iterator from SequenceLengthWriter.writeLength and writes the elements in list order. None of this depends on which annotation is attached.

The problem is the annotation itself. NonNull3 is an unclear name for an ordinary nullness marker. Static analysis, lint and Kotlin's interop probably recognise only a known set of nullness annotations, and this is unlikely to be one of them. As a result the nullness contract these signatures state is probably invisible to callers. Moving to android.annotation.NonNull gives the contract a name that tooling can be expected to understand, and it says plainly what the marker means.

I could rename or alias NonNull3 inside the unnamed package, or pick a different standard annotation such as the androidx one. Renaming keeps a private type that tools still won't know about, so I don't see the point. The sibling converters I'm touching, FfiConverterSequenceTypeChatMarkdownInlineImage, FfiConverterPairRecord3 and FfiConverterTwoFieldRecord3, all move to android.annotation.NonNull. This class should match them rather than introduce a second choice. I still need to confirm that android.annotation.NonNull resolves in this module's build setup. If it doesn't, the whole batch needs a different target, not just this file.

The edit is mechanical: one import swap, plus every @NonNull3 becomes @NonNull in the same position. I keep the annotations exactly where they are: the field, the method returns, and each parameter, including both parameters of writeValue. I don't add them anywhere new and I don't drop any. The @Override on read stays. The SourceDebugExtension string and the explanatory comments stay untouched, because they describe behaviour, and behaviour doesn't move. The generic signatures, such as List<? extends List<ChatArtifact>>, are also unchanged, so overriding and erasure match what they were before.

Some things need a look elsewhere. Other converters and classes probably still import NonNull3, and this one batch won't cover them all. Before NonNull3 itself can be deleted, I need a project-wide search showing nothing references it any more. If NonNull3 and the new annotation differ in retention or targets, anything that reads annotations reflectively could behave differently. I doubt anything does, but that is worth checking. I should also check that no import is left unused and that the NonNull simple name doesn't collide with another NonNull already imported in any file.

For tests, the core requirement is that the module compiles and that no source still refers to unnamed.NonNull3 once the sweep is complete. On behaviour, the existing round-trip expectations should hold unchanged for this converter: writing a nested list of ChatArtifact and reading it back gives an equal structure in the same order, and sizeOf still equals the sum of the inner sizes plus 4. An empty outer list should still size to 4 and read back empty. A negative count read from the buffer should still end in the IllegalArgumentException that the comment on read describes.